The code that talks to the car reaches shared state under names that vary from file to file and do not say what they do. The app's settings are read as MainActivity.sharedPreferences in some places and MainActivity.appPrefs in others. The status flag holder is called IndicatorIcons, and the raw bus send is a bare UsbService.write. The three pages are still named by position. All this makes the code hard to follow and easy to get wrong. I want one clear name for each of these across the project, with no change to what goes on the bus or to any stored setting.

In this PDC fragment, the keep-alive thread sends keepAliveFrame through UsbService.write, but only while IbusCommandHandler.isAnimating is false. The light-loop and loop toggles read flag_x_key and flag_y_key through MainActivity.sharedPreferences, with false as the default. The sixth-gear handler checks IndicatorIcons.sixthEnabled. If the flag is set, it sends a checksummed frame. If not, it sends a counter request when IbusCommandHandler.counter is 0, and otherwise shows the no_idrive toast. The PDC toggle sends sensorOn or sensorOff, passing true as the second argument.

None of that behaviour is wrong. The problem is the naming around it. The same preferences are reached as sharedPreferences here and in the timer picker, while BusDataHandler uses appPrefs. Those are probably the same SharedPreferences, and having two handles invites them to drift apart. IndicatorIcons sounds like a drawing class, yet this code uses it as a holder for car status such as sixthEnabled. UsbService.write reads like a generic stream write, when every caller passes a complete IBUS frame plus a flag. The fragments are also still known as First, Second and Third page in other files, and MainActivity.context is used where the activity instance is meant.

So I'm renaming rather than layering. I'll collapse both preference fields into a single MainActivity.prefs and rename write to sendFrame. IndicatorIcons becomes CarStatusFlags, and this file imports that in place of IndicatorIcons. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the code, which is exactly what I'm trying to remove. A rename that covers every caller is cleaner here. IndicatorIcons2 and LightsIndicatorController keep their names. I'm leaving them alone in this pass.

The edge cases all come down to not changing behaviour by accident. Each frame array, and each boolean passed as the second argument, has to move across exactly as it is. That means false for the keep-alive, the sixth-gear frame and the counter request, and true for sensorOn and sensorOff. The preference keys and their false defaults must stay identical, or saved user settings would silently be ignored. The isAnimating guard on the keep-alive also has to stay where it is. If two preference fields really did point at different stores, merging them would change which values are read. I still need to check how MainActivity initialises them before I fold them together.

Beyond this fragment, the ripple is wide. BusDataHandler, TimerPickerFragment and EcuScanTask2 switch to prefs, instance and sendFrame. The callers of the fragment and widget classes switch to DashboardFragment, ControlFragment, PdcFragment and the moved IBUSAppWidget import. Other files probably still reference the old names, so I'll search the whole project for write(, sharedPreferences, appPrefs, IndicatorIcons and the page-fragment names. The build has to be free of stale references, including any in layout or manifest entries.

For tests, I'd capture what gets passed to sendFrame and assert the exact bytes for sensorOn, sensorOff, the sixth-gear frame and the counter request. Each should carry its expected flag. The counter request should go out only when counter is 0. Another test should confirm the loop toggles still read flag_x_key and flag_y_key with a false default, and that the keep-alive is skipped while isAnimating is set.